Several views set visibility and colours with bare integers, such as setVisibility(0), setVisibility(8) and -16777216 for black. Readers have to decode these numbers or rely on comments. Each one should use the named Android constant so its meaning is clear on sight, with no change in behaviour.

In AlarmControlView, showAlarmCircle calls setVisibility(0) before starting the alarm_circle animation. hideAlarmCircle calls setVisibility(8) and then clears the animation, and a comment has to explain that 8 means View.GONE. The same habit shows up elsewhere. TutorialPageOne reveals a button with 0. TagSelectDialog toggles its empty label with 0 and 4. DueDateDialog and ColorUtils use -16777216 and -1 for opaque black and white. The values are correct, but nothing in them states intent, and a slip such as typing 4 where 8 was meant would pass unnoticed.

My plan is to swap each literal for its framework constant: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and Color.BLACK and Color.WHITE for colours. These constants are equal to the literals, so behaviour stays identical. DueDateDialog needs an import for android.graphics.Color. ColorUtils probably does too, which I still need to check. The ColorUtils doc comment loses its raw hex now that the code says black directly. Nothing new to test beyond making sure everything still compiles.